The API helper no longer builds against the rest of the app. It still relies on our own disposal and scheduler wrappers. It reads the response header's ready flag and error message, the VPN settings subscription flag, and the preference lists in forms that the current model, settings and preference APIs probably no longer offer.

It should compile against RxJava 2 and those current APIs directly and keep exactly the same behaviour. Every request runs on the computation pool and delivers on the main thread. Caches and flags are updated before callbacks fire, and error callbacks still get a usable message.

Each request method in ApiHelper follows the same pattern. It builds a Retrofit call and subscribes on `Schedulers.computationScheduler()` from our threading wrapper, then observes on `MainScheduler.mainThread()`. It holds the result in a `DisposableHandle` that `doFinally` disposes. Inside the subscriber it checks `response.isSuccessful`, then a non-null body, then `resp.headData.isDataReady`, and only then acts on the data. If the header is not ready, it passes `resp.headData.errorMessage` to `onDataFetchError`. The subscription call sets `VpnSettings.instance.userSubscribed`. The node list call writes `data.nodes` and `data.products.toList()` into `AppPreferences`.

The app is moving onto plain RxJava 2, and the wrappers this file imports are what breaks. I want the least invasive fix. I'll alias `io.reactivex.disposables.Disposable` as `DisposableHandle`, so every `var disposable: DisposableHandle?` declaration and the `disposeSafely(disposable)` calls keep reading the same. Renaming every declaration to `Disposable` would also work, but it touches every method for no behavioural gain. I still need to check that `disposeSafely` accepts an RxJava `Disposable`; if it is declared with the old wrapper type it needs the same alias or a new signature. For threading, `io.reactivex.schedulers.Schedulers.computation()` gives the computation pool, which is what the old `computationScheduler()` name suggests it returned. The main-thread side already goes through `MainScheduler`, which now posts to a main-looper `Handler` via `Schedulers.from`, so those call sites stay as they are.

The model and settings side has drifted too. `headData` now probably exposes readiness as a function, so every check becomes `isDataReady()`. Its `errorMessage` is probably nullable now, while `onDataFetchError` takes a non-null string. I'll pass `errorMessage.orEmpty()`. A present message is unchanged, and a missing one becomes an empty string instead of a compile error or a null slipping through. The subscription flag now lives directly on `VpnSettings` as `isUserSubscribed`. I'll keep the assignment exactly where it is, after `LoginRepository.getInstance().updateSubscription(data)` and before `onSuccess(data)`, because the comment there promises the callback sees both changes. The preference setters for `vpnNodeItemsV3` and `subscribeItems` probably expect mutable lists now, so both get `toMutableList()`. That hands preferences their own copy, and `onSuccess(data.nodes)` still receives the parsed list itself.

The edge cases to keep intact are all ordering and nullability. Caching nodes and products before `onSuccess` has to survive, because the callback reads them back from preferences. Same for storing login info before the subscription branch in the user-info call. The `isSubscribeStatus` handling, where null counts as false, must not be disturbed. The node-connect method's not-ready branch is not among the `orEmpty()` spots and keeps whatever it has. The session header in `ApiClient` now reads `AppPreferences.getInstance().sessionId` as a property, which matches how this file already reads it.

Beyond this file, the other call sites of the old disposal and scheduler wrappers need the same treatment, and `DebugLog` has to resolve to the facade that tags lines with the caller's simple class name. I should also grep for other readers of `isDataReady`, `errorMessage` and `userSubscribed`, since they break the same way.

A test should pin down several things. A 2xx reply whose header is not ready and has a null error message reaches `onDataFetchError` with an empty string. A non-null message arrives unchanged. After a successful subscription call, both the repository and `VpnSettings.isUserSubscribed` are updated by the time `onSuccess` runs. After a node list fetch, the preferences already hold the nodes and products when the callback fires. With test schedulers in place, the disposable is disposed on both the success and error paths.